The bookmark list's action bar is positioned by passing the bare number 80 as its gravity. A reader has to know that 80 means "bottom" to follow the layout. The value should be stated in a self-describing way, matching the cleanup of raw framework constants elsewhere in the UI code, with no change in behaviour.

In BookmarkListFragment, the action bar is built with a ViewBuilder around an ActionBarView inside FrameLayout.LayoutParams(-1, -2), and its gravity is set with the literal 80. That is the integer value of the platform's bottom gravity constant, so the bar is pinned to the bottom of the frame. The code works, but the number hides the intent. The same cleanup is happening in related fragments, such as HistoryFragment's similar action bar setup, and this file should read the same way. I'll import android.view.Gravity and pass Gravity.BOTTOM. The value stays the same, so the resulting layout and positioning don't change.

I'm leaving the -1 and -2 layout param sizes alone for now, to keep this edit narrow. Other raw constants elsewhere in this file, such as input or IME values, probably deserve the same treatment later. They still need a look before I change them. A test only needs to pin that the action bar's gravity is still bottom.